Nearly every test class (login, works, courses, shop, community, web, main shell and more) has its own copy of the helper that reads the latest toast's text. The copies have drifted apart. Tests should share one consistent way to read toast text.

Each class currently reads ShadowToast.getLatestToast(). If the toast's view is a TextView, as with Util.showToast's custom view, it takes that text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The copies disagree on edge cases. With no toast, WorksTest, LoginTest and ShopTestBase return "", while SettleTestBase, CommunityTestBase, WebTest and MainShellTest return null. CentreTestBase never checks for a missing toast and can return the string "null". CoursesTest prefers the shadow text and otherwise searches nested views for a TextView. Some classes also keep their own toasted(text) wait.

All these classes extend AppTestBase, so I plan to keep a single toast reader and waiter there and drop every local copy along with its Toast and ShadowToast imports. It should handle a plain toast, a TextView-view toast and a TextView nested inside the view, and return one agreed value when there is no toast. I still need to check each caller's null-versus-empty assertions against that value. A test should pin down all three toast shapes and the no-toast case.